The notification helper that posts the battery alert and the junk-clean alerts is hard to read and maintain. The builder, manager and channel setup are used through short, unclear names and bare field writes such as `p`, `o`, `q`, `c(...)` and `d(...)`. The layout check also has a misleading name. Nobody can tell what each call does without tracing it elsewhere. The code should use the standard AndroidX notification builder and manager APIs with descriptive names, and match the rest of the notification code. Posted notifications, channels, layout choice per Android version, permission gating and analytics must behave exactly as before.

Right now the helper keeps a lazily built `manager` of type `W_2`, created through `NotificationLambdas.managerFactory`. Both the battery and the junk notifications build through a `G_2` object. That object gets a flag via `c(FLAG_AUTO_CANCEL)`, the pending intent via field `g`, the small icon via `u.icon`, the channel id via `l` and the priority via `i`. The three custom layouts go into `p`, `o` and `q`. `a()` builds the notification and `manager.d(notification, id)` posts it. On API 26 and above a channel is made through `c_2.f(channelID, name)`, passed through `c_2.x`, `c_2.A` and `c_2.B`, and registered with `manager.c`. The intent of these names is unclear, and that is the whole problem: the behaviour is probably fine, but it cannot be checked by reading.

Going by the comment about the 31+ layouts, `p` is the expanded view and `o` and `q` are the normal and heads-up views. Those fields map onto `setCustomBigContentView`, `setCustomContentView` and `setCustomHeadsUpContentView` on `NotificationCompat.Builder`. The rest maps the same way: `setAutoCancel(true)`, `setContentIntent`, `setSmallIcon`, `setChannelId`, `setPriority(PRIORITY_MAX)` and `build()`. The manager becomes `NotificationManagerCompat.from(AppEventsSettings.appContext)` with `createNotificationChannel` and `notify`. I could keep thin wrappers around the old types instead. But the sibling scan coroutines are moving to `NotificationCompat.Builder` and `NotificationHelper.manager` directly, so using the standard API here keeps everything consistent and drops a layer nobody understands.

The channel part needs the most care. I plan to construct `NotificationChannel(channelID, name, IMPORTANCE_HIGH)` directly. I need to confirm that `c_2.f` really produced high importance, which I expect given the max priority on the builder. The three follow-up calls look like silencing, vibration and lockscreen visibility, so I'll route them through `PlatformHelper.silenceChannel`, `disableVibration` and `showOnLockscreen`. That mapping is an inference, and I should verify each one before trusting it. The sibling coroutines configure their channels differently, so I can't simply copy from them. `prepareChannel()` appears to do nothing, and its counterpart elsewhere is becoming `doNothing()`, so I'll call that to keep the call sequence unchanged. `DialogHelper` is moving from `app.dialog` to `app.ui`, and `searchForProblemShelf()` is being renamed to `isCompactLayoutRequired()`. The import and both call sites have to follow, and the comments that name the old method need updating too.

One trap is argument order. The old `manager.d(notification, intentId)` takes the notification first, but `notify` takes the id first. Swapping them wrongly would not compile here, but I'll keep the right id on each path: `intentId` for battery and `notificationId` for junk. The layout selection must not change. API 31+ gets the big picture as the expanded view and the compact layout elsewhere. API 29–30 uses the big picture everywhere unless a compact layout is required. Everything else uses the compact layout throughout. The POST_NOTIFICATIONS check still gates only the post. `logNotificationPop` still runs regardless, with event 3 for battery and event 1 for junk.

Beyond this file, callers that used `NotificationHelper.getManager()` now read the `manager` property and call standard methods on it, and the scan coroutines already do that. Any other code that touched `W_2` through `manager`, or called the old `DialogHelper` or `PlatformHelper` names, still needs a look so the build stays green.

A test should post each notification under a mocked SDK level and check several things on the built `Notification`. These are the auto-cancel flag, the content intent, the channel id, max priority, and which RemoteViews land in the content, big content and heads-up slots for SDK 31, for 29 with and without a compact layout required, and for 28. It should also verify that `notify` gets the right id only when permission is granted, that the pop event is logged either way, and that the created channel has high importance with the expected silence, vibration and lockscreen settings.